The in-game settings panel of NewGameActivity collects its sections and option views (image quality, frame rate, controller switch, full-screen toggle) into lists using `findViewById` calls with no type stated. Depending on the Kotlin compiler, the type of these calls can fail to be inferred inside `listOf`. That leaves the activity fragile to build, and it blocks the new Robolectric tests, which open the game screen after queueing, from running. The panel should build reliably and behave exactly as it does today.

In the init code for the settings include, the activity reads `tvTolaltimes` and `rvSetting`, then fills `sections`, `qualityViews`, `fpsViews`, `padViews` and `screenViews` with `listOf(include.findViewById(...), ...)`. `findViewById` is generic over its view type. Here it is nested inside another generic call, so the compiler has to pass the expected element type from the property through `listOf` and into each argument. That inference is fragile and probably produces "not enough information to infer type variable" errors. As more code gets compiled in the unit-test build, including test code that starts NewGameActivity and checks its intent extras, this class has to compile cleanly.

The smallest fix is to give each call an explicit type argument: `LinearLayout` for the four section containers and `TextView` for all option views. I probably need to confirm that the declared property types match, with `sections` holding LinearLayouts and the rest holding TextViews. I also need to confirm that the layout really uses those widget classes for these ids. If a view were a different class, the explicit type would turn a compile problem into a ClassCastException at runtime.

I could add type arguments to `listOf` instead. Typing each `findViewById` call is more direct and keeps every call self-describing. The ids, their order and the list sizes do not change, so any index-based handling of quality, fps, pad and screen choices keeps the same meaning, and behaviour is untouched. A test only needs the activity to build and launch. The queue test that ends on NewGameActivity covers that, and a check that the panel's lists resolve without a cast error would also be worthwhile.